The Snackbar action handlers in DialogActionListener are built from a class in com.google.android.material.search whose name is unreadable (ufeb5u628u647ufea9_2). That makes it hard to see what the Snackbar buttons do. Give the class a descriptive name everywhere it is used, with behaviour unchanged.

Right now DialogActionListener builds its Snackbar actions by passing a numeric selector together with a callback to the unclearly named class ufeb5u628u647ufea9_2. The atlas screen passes 5 and the wallpaper screen passes 27. The name tells a reader nothing, even though the comments here already stress that the selector must match the handler it routes to. The class dispatches a click to a handler chosen by a number, so I am renaming it ToolButtonClickDispatcher. That describes its role without changing its constructor or its routing.

This is a pure rename, so every reference has to move together. MusicDownloadCallback uses the same class with selector 14 and needs the same update. Sibling classes in this package and in others get their own descriptive names in the same pass, and those call sites change with them. The selectors and callbacks stay exactly as they are. A test only needs the build to compile. Ideally it also checks that tapping each Snackbar action still reaches the same handler for selectors 5, 27 and 14.